When a user picks a different city on another screen and returns to the home tab, the home list still shows the old city's estates. The home tab should pick up that city change while it sits in the background and refresh when it is shown again.

Right now TabHomeFragment registers with EventBus in onStart and unregisters in onStop. The comment calls this intentional: events count only while the fragment is started. The problem is where the city gets chosen. That happens on another screen, and while it is open the home fragment is stopped and off the bus. The event is therefore dropped, and when the user comes back nothing triggers a reload. Making the events sticky, or re-reading the city in onStart, are other options. The simplest fix, though it goes against the comment's intent, is to keep the subscription alive until onDestroy. The fragment then still receives the event while stopped, and its onResume reloads.

Registration stays in onStart, and the isRegistered guard already stops a second register after a stop/start cycle, so nothing else needs to change there. The unregister call moves from onStop to onDestroy, and I'll rewrite the comment to match. One case still needs a look: the handlers may touch views while the fragment is stopped, and they probably have to tolerate that. A test should pick a city on another screen, return to home, and assert that the estate list shows the new city.